The record-editing screens pass events over EventBus using bare integers: 0 for the preloaded record beans, 1 and 2 for record type and id, 4 for the edited person, 8 for the list refresh, 33 to start an ID check, 69/70 to show or hide the bars on scroll, and 71 for tab or fullscreen switches. Nothing ties a sender's number to the receiver's switch case, so a typo or reused number goes unnoticed and readers must guess what each code means. Every sender and receiver in the person-record fragment should refer to named event types, with delivery behaviour left exactly as it is now.

In this fragment, the ID-number handler posts event 33 when the person tab is active. The NestedScrollView listener posts 70 when scrolling down and 69 when scrolling up, still with the "show" content. The delayed person task posts the person bean as 4. The MessageEvent subscriber switches on 0 to take in the preloaded data and on 71 to handle a tab switch when the content is "ry". The same numbers appear in PersonInfoFragment, EditRecordActivity and EditRecord2Activity. The only thing linking them is that the authors kept using the same digits.

I will use the named constants in BaseJsonEvent.EventType: INTENT_RECORD_BL for 0, INTENT_RECORD_BLLX for 1, INTENT_RECORD_BLID for 2, BACK_RECORD_RY for 4, BACK_UPDATE_RECORD_LIST for 8, START_CHECK for 33, SHOW_TITLEBAR for 69, HIDE_TITLEBAR for 70 and TAB_TYPE for 71. The switch cases require compile-time int constants, so these need to be static final ints and not an enum. An enum would force a change to BaseEvent's constructor and to getEventType, and it would touch every subscriber in the project at once. That is a much bigger change than this one. I still need to check that BaseJsonEvent.EventType really declares each of these values with the same number as today. A constant that is wrong by one would silently reroute events, so I will compare each one.

The names are not all obvious. TAB_TYPE covers the fullscreen/portrait toggle as well as tab changes. SHOW_TITLEBAR and HIDE_TITLEBAR are sent by a listener whose field is named bottomBarVisible. I will keep the existing comments so the meaning stays clear. Anything that still posts or matches the raw numbers somewhere else in the project will keep working, because the values do not change. I should still search for the remaining bare 0, 4, 33, 69, 70 and 71 in BaseEvent calls and replace them, or the mix of styles will defeat the point.

A test should confirm that each EventType constant equals the integer it replaces. It should also check, end to end, that posting INTENT_RECORD_BL resets isLoading and loads the beans, that TAB_TYPE with "ry" still reaches the margin handling, and that scrolling emits HIDE_TITLEBAR and SHOW_TITLEBAR once per transition.